The translation list code is hard to follow and has no tests. The adapter and its filter use unclear names, including an opaque cursor-adapter type and its methods. Clear names are wanted, plus a test confirming that only rows whose Welsh text equals their English text get flagged.

Today `TranslationAdapter` takes an array named `listItems` and assigns it to both `allItems` and `visibleItems`, so the two start as the same array. `TranslationFilter` later replaces `visibleItems`. I am renaming the constructor parameter to `items` so it reads plainly next to the two fields. Both fields must still start from that one array, so every row shows until a filter runs. Because this is a constructor parameter, any caller that passes it as a named argument (`listItems = ...`) would break, so I need to search for those. Positional callers are unaffected.

The same tidy-up reaches the filter. Its `PREFERENCE` branch casts the source to an oddly named type and calls one-letter methods. I am replacing those with `CursorAdapter`'s `convertToString`, `runQueryOnBackgroundThread` and `changeCursor`, which should behave the same and can be checked.

The adapter test should build two items and bind the same holder to each. For "OK"/"OK" the chip should be visible. For "Yes"/"Ie" it should not be.